The class holding the per-platform login icon order is named LoginPageConfig2. The name says nothing about what it does, and the "2" suffix is unclear. Rename it so the name describes its job, and update every caller so the build keeps working.

The class's doc comment says it configures the order of platform icons on the login pages. Its name, LoginPageConfig2, does not say that. This callback in the config refresh path hands the response's page_bottom_icon_config to it through setIconInfo. A plain rename to LoginPlatformIconConfig fixes the name without touching behaviour. Here that means the import and the setIconInfo call. The null check on page_bottom_icon_config and the open_login_history handling that follows stay as they are. I keep the class in account.login.util so that only the simple name changes in each import.

Other callers also need the new name. The login, SMS, email and register activities call warmUp in onStop. PlatformListView and MeltaZaClientConfigs call getCustomInfo. MeltaZaClientConfigs also calls filterByPlatforms, and it must keep calling it before getCustomInfo. The initializer calls warmUp. The IconInfo clone comment names the class too. Reflection, ProGuard rules or string references may still use the old name, and I still need to search for those. A test should confirm that a refreshed icon config still shows up through getCustomInfo.